The splash screen still sits on the in-house compat layer for its activity base and its action bar, while the other screens are moving to the standard AndroidX AppCompat classes. Move the splash screen onto the AppCompat base too, so the app has one activity foundation. Nothing should change for the user: the logo animation, the two-second move-on and the skip button should behave as before, with no action bar shown.

Right now Activity_SplashPage extends CompatActivity. In onCreate it gets a CompatActionBar from getCompatActionBar(), checks its hidden flag and, if it is not yet hidden, sets the flag and calls updateVisibility(false), so the update runs at most once. The skip button gets a SkipClickAction with kind 0. As long as this screen uses the old compat classes, that layer cannot be retired, even though the neighbouring activities and PreviewFragment are already going to AppCompatActivity and Fragment.

I'll switch the base to AppCompatActivity and hide the bar through getSupportActionBar(). That method returns null when the theme has no action bar, so I need a null check. AppCompat keeps its own visibility state, so I don't need the manual hidden flag. For the skip button I'll use the shared click dispatcher in app.ui with kind 0, the same way PreviewFragment now uses it with kind 2. Because app.tasks.DispatchTask is already imported for the delayed runnable, the click class has to be written fully qualified to avoid a name clash. I should still check that kind 0 in that dispatcher does what SkipClickAction did, most likely cancelling the pending runnable and moving on.

A test should check three things. The bar is hidden under a theme that has one. There is no crash under a NoActionBar theme. Skip and the 2000 ms postDelayed path both still reach the next screen, exactly once.